ObserverAdapter and many sibling classes use opaque, inconsistently named helpers for null checks and equality, such as Intrinsics.f and Intrinsics.a from W6, or j_2 and Checks elsewhere. That makes the code hard to read. The goal is to use the standard Kotlin runtime helpers with descriptive method names everywhere, with no change in behaviour.

Today ObserverAdapter imports Intrinsics from W6. Its constructor calls Intrinsics.f("function", callback), and equals calls Intrinsics.a on the two function delegates. The names say nothing, and the argument order (name first, value second) differs from what a reader expects. Other classes do the same job through j_2, intrinsics.Intrinsics or runtime.Checks. I want one vocabulary: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual(a, b). That runtime is already there because the class implements FunctionAdapter from kotlin.jvm.internal.

The main risk is the argument order. checkNotNullParameter takes the value first and the parameter name second, so every call has to be swapped. For example, ObserverAdapter needs checkNotNullParameter(callback, "function"). Keeping the same name string keeps the exception message the same. I assume areEqual is null-safe the way the old a probably was, but that still needs a look. The same rewrite applies to NodeInfo, ToastMessage, GenericOpenFileError, ErrorData and the other classes. A test should pin down two things: construction with a null callback throws, and equals matches two adapters that wrap the same function.